The photo viewer activity still casts every findViewById result explicitly, such as (ImageView), (TextView) and (HackyViewPager). This happens both in its view setup and in the save-photo bottom dialog. These casts are redundant noise and lint flags them. The code should be cleaned up so the views are obtained without casts and behaviour stays exactly the same.

In initView the activity looks up backView, okButton, titleView and viewPager with findViewById and wraps each call in a cast. The save-photo dialog does the same for tvSave and tvCancel via layout.findViewById. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. Any other cast sites elsewhere in this file still need a look. I'll strip the casts at exactly these six lookups. I'll keep the declared field and local types so the inferred type stays the same.

I'm leaving the duplicated ActivityBarHelper.initStatusBar(this) call alone. It is unrelated to this cleanup and needs a separate look before anyone changes it. No new test is really needed. The existing behaviour of the photo viewer and the save dialog should be unchanged. A quick manual or UI check that the viewer opens, pages and shows the save dialog covers it.